The clock item card binding still refers to its view-model field as `activityViewModel`. The parent `ClockItemBinding` probably now declares that field as `mActivityViewModel`, in line with the other binding bases that are moving to the same naming. Until the card binding matches, it probably won't compile against its parent. The card binding should use the parent's field name everywhere, including its class comment. Click behaviour on the two icons, the container and the clock must stay exactly as it is.

Today `setActivityViewModel` stores the item in `this.activityViewModel` and sets dirty bit 1. `executeBindings` snapshots and clears `dirtyFlags`, then copies the field into a local of the same name. It builds a listener only when a bit of 3 is set and the model is non-null. In that case it creates the single `PresenterClickListener` once and rebinds it through `bind`. Otherwise the listener is null, which clears clicks on all four views. The only thing I need to fix is the name. The field almost certainly lives on `ClockItemBinding`, and it is probably being renamed to `mActivityViewModel`, so every reference here has to follow.

I'll rename the field in the setter, the local in `executeBindings`, the null check and the `bind` argument. I'll also update the class comment that describes dirty bit 1. I'm giving the local the same name as the field, so I'll read the field as `ClickableCardBinding.this.mActivityViewModel` to make it plain that the value comes from the instance and not the local. I won't add a subclass field under the old name to bridge the two. That field would shadow the parent's and split the state, leaving the parent and the card reading different values. The dirty-bit values, the lazy reuse of `clickListener`, and the null-model path all stay untouched.

The other bindings need the same kind of renames, such as `profileViewModel` in the feedback binding and `mEventHandler` and `mTimeClockViewModel` in the timeclock header. Any other subclass of `ClockItemBinding` still needs a look for stale references. A test should set a non-null model, execute bindings and check that all four views share one listener. It should rebind and confirm the same instance is reused. Finally, it should set null and confirm clicks are cleared.